When JavaScript makes an asynchronous bridge call, the JS side can wait forever and never get a callback. This happens if the request can't be parsed, no strategy supports the action, or the strategy's result is null. Every async call should always complete, even with an empty result, so web pages don't hang.

Today activityBridgeToMBAsync parses the payload with BridgeDataBean.fromJson. If that returns null, the req?.let block is simply skipped. If it parses but no entry in strategies lists req.action among its supported methods, the posted runnable calls strategy?.invokeAsync on null and does nothing. In both cases the CompletionHandler is never completed. AsyncResultCallback has the same gap: when p1 is null, the let body is skipped, so handler.complete is never called. I'll call handler.complete(null) on each of these paths.

For the unparseable request I complete right away and return, since there is nothing to dispatch. For a missing strategy I complete inside the main-thread post, so timing matches the normal path. The null-result case gets an elvis fallback. A test should check that the handler fires exactly once with null in each of the three cases. It should also check that a valid request with a supporting strategy still completes with the JSONObject built from the result.